TextField in TextFieldsKt hands its slots to a layout routine called through the unclear name xg0.j. Its provider helper reaches a value through a doubled `ar0.a.a(...)` chain. Both make the composable hard to follow and to maintain. The call sites should name the shared text-field layout meaningfully and reach the provided value directly, without changing layout, slot order or changed-flag packing.

Today TextField builds the decorated trailing icon, leading icon, prefix, suffix and placeholder, then calls xg0.j with those, two nulls, enabled, position, the progress provider, the layout callback cast to in1, another null, visualTransformation and the composer. It passes two packed changed-flag ints worked out from dirty and dirty1. I want that call to go to a layout entry with a readable name, SharedHelpers2.TextFieldLayout. I keep the argument list and both flag expressions exactly as they are, because the comment above the call documents how the bits move into the callee's positions. A change in order would quietly break skipping. The other composable provides ih0(color) to its content through qc0.b, and the chained `ar0.a.a` should become a direct `ar0.a(...)` call.

The new layout entry and the ar0 accessor have to exist with matching signatures. That needs a look in the other files, as do the label, placeholder and container pieces this layout consumes. A test should check that the text field still lays out and recomposes the same way, and that the content colour still reaches content.